Our image helper is an extension on the widget, so inside its body the paintable setter parameter is shadowed by the widget's own `set` member. It has to be called awkwardly through `invoke`, and a plain-looking call silently does the wrong thing. I want a form of `setImage` where nothing gets shadowed.

Today `setImage` is declared as an extension on `W : Widget`. That puts the widget in scope as the implicit receiver. A call like `set(null)` then resolves to the widget's `GObject.set` member, not to the `set` function parameter. The comment admits this, and the `Icon` and `null` branches work around it with `set.invoke(this, null)`. Meanwhile the `Paintable` branch uses the plain `set(...)` form with a non-null argument, so the body mixes two calling styles. The receiver is exactly what causes the trap. Keeping the extension and leaning on `invoke` or renamed parameters would leave that hazard for the next edit.

I'll make the widget an ordinary first parameter. Then `get(widget)`, `set(widget, null)` and `setIcon(widget, ...)` are unambiguous, and the workaround comment goes away. The lambdas keep their `W.()` receiver types, so call sites still write `{ paintable }` and `{ iconName = it }`. Those call sites, `Avatar` and `StatusPage`, switch to `setImage(widget, img, ...)`; any other callers probably need a look.

The clearing order must not change: for an icon, clear the paintable (only if one is set) before setting the icon name; for a paintable, clear the icon name first. Null clears both. A test should pin down three things: switching paintable→icon→paintable leaves only one of them shown, null clears both, and the setter is really invoked with null. While here, I'm only reformatting the factory lambdas, with no change in behaviour.